The data-binding implementation classes for the material screens refer to variable ids through com.jy.eval.BindingVariables. They should use the module's standard BR id class, so that they line up with the ids the binding framework expects and the bindings keep compiling and dispatching correctly.

Right now EvalBdsFragmentMaterialsBindingImpl checks BindingVariables.materialFragment inside setVariable before it casts to MaterialsFragment. Its sibling binding impls do the same for materialFragment, materialInfo and position. They also call notifyPropertyChanged with those ids and test BindingVariables.all in onChangeMaterialInfo. Some of them call custom adapters.TextBindingAdapter and adapters.ImageBindingAdapter instead of the android.databinding.adapters ones. I want every material binding impl to use the same id source, which is probably com.jy.eval.BR. A mix would let setVariable silently return false when the caller passes BR ids.

In this file the change is just the import and the one comparison in setVariable. The other branches stay as they are, and the else path still sets variableSet to false. The same swap has to happen in the sibling impls. There the all field becomes BR._all and the text and image adapters move to TextViewBindingAdapter and ImageViewBindingAdapter. The remaining callers still need a look. A test should pin down that setVariable(BR.materialFragment, fragment) returns true and stores the fragment, and that an unrelated id returns false.